On the fuel filter replacement screen, saving a service record has several problems. The odometer sent to the server is always the value the screen was opened with, so whatever the user types in the odometer field is ignored. Any non-empty reply is treated as a success: "Added Successfully" appears and the screen closes even when the reply cannot be parsed or has no entry with status "1". If the reply has several status "1" entries, the maintenance screen opens more than once. The history list also labels fuel filter records "Battery Replacement". Saving should send the odometer the user entered. Success should be reported, and the maintenance screen opened once, only when the server confirms the save. Any other reply should show the "Not Saved Please try again" message. History entries should be titled as fuel filter replacements.

The save call passes `strodometer` to `savebat`. That value comes only from the launching intent and can be null when no "odometer" extra was given. The `txtodometer` field the user edits is never read at submit time. In the callback, the first line of the body is read into `response1` and the reader is never closed. Any non-null line then falls through to a dismiss, an "Added Successfully" toast and `finish()`. That happens even when the JSON fails to parse, when the line is empty, or when no element has status "1". When an element does have status "1", the loop starts `Maintenanced` and calls `finish()` but keeps going. So each further matching element starts it again, and the trailing success toast and `finish()` still run afterwards. Separately, the history loader titles every record "Battery Replacement".

I will read the odometer from `txtodometer` at submit time and trim it. The field probably starts with the intent's value, so an unedited form still sends that number. I could instead keep `strodometer` in sync through a text listener, but reading the field when the user submits is simpler and always matches what is on screen. In the reply handling, I move `dialog.dismiss()` to the top of the non-null branch so that every exit closes it. After the first status "1" match I return from the callback. A flag with a `break` would also work, but a return leaves nothing after the loop to guard. The code after the loop then becomes the failure path and shows "Not Saved Please try again". I also close the reader after `readLine`.

Edge cases: an empty first line, a parse exception and an all-non-"1" array all end with the retry message and leave the form open. If reading throws, `response1` stays "" and also gets the retry message. A null line keeps its existing dismiss and retry branch. The sibling screens (Oil_change, Brakes, Tire_replacement) share this pattern and need the same fixes, each with its own history title.

Tests should check the following. A status "1" reply starts `Maintenanced` exactly once and finishes once, even with several matching entries. A status "0" reply, a malformed body and an empty body each show the retry message, dismiss the dialog and do not finish. The odometer sent is the edited field text, trimmed. History rows read "Fuel Filter Replacement".